Several screens set view visibility with raw integers such as 8 and 0, and they rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named Android visibility states so the intent is clear from the code itself.

In Activity_Text_Lead's setup, the confirm button from the title bar gets a green colour and is then hidden with setVisibility(8). A comment beside the call explains that 8 means View.GONE. The button stays hidden until something makes it visible. The magic number works, but it depends on the reader knowing Android's constant values, and the comment could drift away from the code. Replacing the literal with View.GONE keeps the behaviour identical, because the constant's value is 8. It also means I can cut the comment down to what it says about intent, dropping the part that translates the number.

The same cleanup is going across other activities and listeners. 0 becomes View.VISIBLE and 8 becomes View.GONE, with the android.view.View import added where a file lacks it. Here the import is needed too. Behaviour does not change, so there is no new test to pin down. The button should still start out GONE.